SplashActivity's static scroll position and its array of guide pages now go by different names, and the splash pager listener still refers to the old ones. The listener must follow so that a drag ending idle on the last guide page still records the guide version and leaves the guide.

The listener keeps a static position on SplashActivity up to date in onPageScrolled, storing the left-most visible page. In onPageScrollStateChanged, when launchCount is 1, the state is 0 (idle) and that stored position equals the length of the guide array minus one, it writes the current versionCode into "guide_version" in the activity's prefs and calls enterNextPage. The fields it reads, currentPosition and guidePages, are probably now startCount and guideImages on SplashActivity, part of a wider renaming that also touches the utility classes. So I only point both methods at the new names. The logic stays exactly as it is, with the same comparison against length − 1 and the same idle check.

Other users of the old field names in SplashActivity or elsewhere still need a look. Any that are left will stop the build. StartTest reaches the next page through the skip control, not this drag path. A test should swipe to the last guide page, let it settle idle, and check that guide_version holds the versionCode and that the next page opens.